The design-system theme library has renamed its public API. Typography getters such as getH3() and getTextL() are now Typography properties, H3 and textL. Color constants are now PascalCase, so primaryBlueAlpha65 becomes PrimaryBlueAlpha65. Screens that still use the old names no longer compile against the library. The pet-flow step header has to use the new API and keep looking and behaving as it does now.

PetFlowStepHeader imports getH3 and getTextL from the theme package and calls them as extension functions on MaterialTheme.typography. The title uses the H3 style. The optional subtitle uses the TextL style with the primaryBlueAlpha65 colour. The library now exposes these as properties, H3 and textL, and a colour constant, PrimaryBlueAlpha65, so the old imports no longer resolve. I'll switch the imports and the three call sites to the new names. The layout does not change: the padding, the centred text and the rule that a null subtitle adds no text and no top padding all stay as they are.

I considered adding local aliases that keep the old names, but that only hides the migration. The other screens are moving to the new names directly, so this file should too. Those screens also pick up other renames in the same library, such as AlnorelButton's buttonStyle/buttonSize/enabled and AlnorelTopBar's onNavigationClick. This header uses neither component, so only the typography and colour names matter here. The import order may end up not alphabetical; that is cosmetic. No new behaviour needs tests. A compile check, plus a look at the preview or a screenshot test, should confirm the title and subtitle styles and colour render the same as before.